The video preview screen closes itself whenever it is paused or stopped. A phone call, switching apps or rotating the device throws the user out of the video instead of letting them come back to it. At the end of a video, the rewarded ad only shows if it had already loaded. The preview should survive interruptions and resume, and the ad should still appear once it finishes loading.

Right now both onPause and onStop call finish() after forwarding to mExoPlayerHelper, so any interruption destroys the screen. The helper already has onActivityPause, onActivityStop and onSaveInstanceState hooks, so the activity can just let the lifecycle run. I'll drop those finish() calls. I'll also write dl_url into the saved bundle under "vid_url", the same key the intent uses, so a recreated activity can probably still find its video; how onCreate reads it back still needs a look. The test should pin this down: play for a while, pause and stop through the controller, assert the activity isn't finishing, then start, resume and play past the end and assert it does finish.

The end-of-video path has a bug. When the ad isn't loaded, onPlayerStateEnded calls initVideoAds() and then vidAd.show() straight away, while the ad is still loading. So that show call can't work. Rather than poll, I'll set a vidEnded flag when playback ends and drop the immediate show in the not-loaded branch. onRewardedVideoAdLoaded then calls show() if the flag is set. The flag is a plain field and isn't saved across recreation. I should check whether that matters if a rotation happens right after the video ends.